Several spots in the webcam container activity carry explicit casts that do nothing: an int cast on a vector size when building the chat-to participant array, a long cast on the pressed key code passed to the viewer dialog's key event handler (on both press and release), and int casts on the capture format's width, height and max frame rate when restarting the video capturer. They clutter the code, raise redundant-cast warnings, and suggest type conversions that are not happening. Please clean these up without changing any behaviour.

In the chat-to participant code, the array is sized with an int cast on m_oParticipantVectorForChatTo.size(). A collection's size() already returns int, so the cast is a no-op. The same holds in the key handlers: the default branches cast iPressedKey to long before calling KeyEvent, while the neighbouring DEL branches pass the plain literal 127. That suggests KeyEvent takes a long parameter and int arguments widen into it implicitly, so the explicit cast adds nothing. In the capture restart path, startCapture receives (int) casts of getM_iWidth(), getM_iHeight() and getM_iMaxFrameRate(). Going by their m_i names these getters probably already return int, which would make those casts redundant too.

The fix is simply to drop the casts and leave each call and allocation as it is, rather than changing parameter or return types. Before I do, I need to check two things, because this is only behaviour-neutral if they hold. First, KeyEvent must not have both an int and a long overload. If it does, removing the cast would switch which one is called. Second, the MyCaptureFormat getters must really return int and not long, or the startCapture call would stop compiling. If either check fails, the matching cast stays. I'm not touching the array's null-slot handling for virtual clients or the m_fCameraZoom reset. They sit next to these lines but are unrelated.

No other file needs to change. There is nothing new to test in terms of behaviour. The project should compile cleanly, the redundant-cast warnings in these places should go away, and key events should reach the viewer dialog with the same codes on press and release. The capturer should also restart at the same resolution and frame rate, and the chat-to array should have the same length as the vector.